The unpaid-transactions list adapter (TransactionAdapter2) depends directly on the transaction feature's fragment callback type. That ties the adapter package to the fragment layer. The adapter should instead depend on its own narrow contract that covers only what its rows need. Then it can be reused and tested without the fragment's full callbacks.

Today TransactionAdapter2 takes a TransactionFragmentCallbacks in its constructor and imports it from the features.transaction package. The adapter lives under app.adapter, so a list component reaches up into a feature's fragment contract. Any change to that fragment interface ripples into the adapter, and a test needs the fragment's whole callback surface. I am adding a small TransactionActionListener in app.adapter with only the row actions: detail, refresh, payment method, countdown start and pay now. Row tap and expiry get defaults that delegate to onDetailClick and onRefresh, and onCheckBillClick is a no-op by default. Implementers then only write the required actions.

The constructor parameter changes type, so whoever constructs TransactionAdapter2 has to pass an implementation. The fragment probably needs to implement the new interface or adapt to it, and I still need to check every place the adapter calls the listener so each call maps to a method here. A test should confirm that onTransactionClick reaches onDetailClick and onPaymentExpired reaches onRefresh through the defaults.